The Robolectric UI tests for the account screens (cards, orders, refunds, collections and messages) each repeat the same steps by hand. They build activities with Robolectric.buildActivity(...).setup().get(), fetch the next started activity through shadowOf, read TextViews with casts, count adapter items directly, and pad toast checks with waitFor(() -> true). The duplication makes the tests noisy and easy to get subtly wrong, for example by never checking which activity was actually started. The tests should read as short sequences of user steps, and all of them should share one common vocabulary for these steps.

Right now CardsTest extends AccountTestBase and does its own Robolectric plumbing. It builds MyCardActivity and CardDetailActivity with Robolectric.buildActivity. To get from a click on ll_details to the use-records screen, it pulls the next intent with shadowOf(detail).getNextStartedActivity() and builds CardUseActivity from that intent, without checking that the intent targets CardUseActivity at all. It waits on tv_cardType by casting to TextView, and it polls list.getAdapter().getItemCount() in several places. OrdersTest, RefundTest and CollectMessageTest repeat the same patterns. RefundTest even has its own private text(View) helper, and OrdersTest asserts the component class name by hand.

The cause is simply that the common steps never became shared helpers. I want a base class at the package root, AppTestBase, that all these test classes extend. It would offer open(Class, Intent) to build and set up an activity. It would offer started(Class) to fetch the next started intent and assert that it targets the expected class, which gives CardsTest a check it lacks today. It would also offer text(view-or-activity, id), count(RecyclerView), tap(View) paired with toast(), and layOut for ExpandableListView. Moving to the root package suggests these helpers are not account-specific and can serve other test packages later. Call sites keep using login, call, viewOf and waitFor as before, so the new base probably either absorbs AccountTestBase or sits above it. I still need to check how the two relate.

I considered only trimming imports or adding local helpers per test, but that is what RefundTest already did, and it just moves the duplication around. A single base keeps the semantics identical everywhere. That matters most for toasts: today the tests read ShadowToast right after performClick and then call a meaningless waitFor(() -> true). Folding that into tap plus toast makes the ordering explicit in one place.

For edge cases, count(list) should probably tolerate an adapter that is not attached yet, since waitFor polls it before data arrives and the old getAdapter().getItemCount() call would throw. text should accept both an activity and a row view, because RefundTest reads tv_statue from RecyclerView rows. RefundTest still needs a raw ActivityController to call pause().resume(), so Robolectric stays imported there. open cannot cover that case. In CardsTest, open takes new Intent() for MyCardActivity, which matches what buildActivity without an intent gave before, as far as I can tell.

The behaviour the tests pin down does not change. Card titles per tab stay the same, use records still page from 50 to 51 after autoLoadMore, and the refund and order flows are unchanged. What does tighten is that started(CardUseActivity.class) now fails loudly if the click on ll_details starts something else. The other test files in the package that still extend AccountTestBase need the same move, and once nothing uses AccountTestBase it can probably be deleted.